The hub screen does not refresh its hub layout. When a hub is refreshed, the hub's view model should get that hub's layout as the tips home layout from the content repository has it. That means the hub's title and summary, its feature groups, and any loose articles, showing only the articles that are available. Until then the hub screen stays stuck loading.

TabSuspendTask is the dispatcher for suspended blocks keyed by an integer label. Its invoke body maps labels 5, 8, 9 and 13 to their handlers, and any other label throws IllegalStateException("No block for label $label"). The hub refresh needs a suspend block of its own, and nothing handles it today. Any attempt to run it would hit the else branch. I'm giving it label 14: the first argument is the HubViewModel, the second is the HubRefreshEvent, and the call goes to refreshHub. I'm putting refreshHub in its own file, hubui/state/HubRefresh.kt, as a suspend extension, following how handleNotificationIntent and handleDismissal are kept outside the dispatcher. The class doc listing the labels that have a body also has to name 14.

refreshHub fetches the tips home layout with FetchPolicy.AUTO and finds the hub whose id matches event.hubId. If no hub matches, or the layout is null, it returns without updating, so the hub stays loading. Otherwise it builds a HubLayout in which each run of loose available articles becomes one untitled group keyed by its first article, and empty feature groups are dropped. It then posts it as a HubStateUpdate of kind 16.

TipsAppNavigation and TempHubScreenLauncher also change so that there is a HubViewModel, kept by the activity, for the refresh to run on. Tests should check three things: label 14 reaches refreshHub, an unknown hub id leaves the state untouched, and loose and grouped article filtering gives the expected groups and features.